The BWS dashboard view model still reads colours through an old `resources2` reference. The wider codebase is moving to a common way of reaching resources. The alarm and salt-status colour code should follow that, so it keeps building and matches the rest of the dashboards.

Right now `BWSDashViewModel` sets `count` to a colour taken from `resources2.getColor(...)`. It uses `water_green` when there is an alarm, a salt shortage, or both, and `black` with "正常运行" when everything is normal. The other files being updated alongside this one rename binding members and adapter and dialog accessors. That suggests a project-wide move to new accessor names, and `resources2` is probably one of the names going away. It is unclear where `resources2` came from. I'll switch each lookup to `getResource().getColor(...)`, which `BaseDashViewModel` probably provides. That needs a quick check.

I'm keeping the branching, the texts and the colour choices exactly as they are. That includes the redundant double `count.set` in the alarm-only branch, which is harmless. A test should cover all four combinations of `alarm` and `saltStatus`. It should assert `extraText` and that `count` equals the resolved `water_green` or `black` colour.